The Thai transliteration handling in the SQLite database helper still compares against the old Transliteration enum from the choice.script package. The user settings now return the shared transliteration type from the filters package, so these comparisons no longer type-check. Nemo and Royal transliteration selection should keep working with the new settings type.

Right now getRomanText returns the card's roman field when the Thai transliteration setting is NEMO_TRANSLITERATION, roman2 when it is ROYAL_TRANSLITERATION, and an empty string otherwise. getRomanKey picks the "roman" column only for NEMO and "roman2" for everything else. All three checks compare getUserSettings().getThaiTransliteration() with constants from com.velvevio.android.choice.script.Transliteration. AppPreferences.getThaiTransliteration now returns TransliterationStyle from filters.types. ScriptModeLanguage has already swapped DualScripts for LanguageFilter in the same way, so keeping the old enum here would either fail to compile or compare unrelated types.

The fix is to import TransliterationStyle and compare against its NEMO_TRANSLITERATION and ROYAL_TRANSLITERATION constants. The branching stays the same, including the empty-string fallback and the roman2 default in getRomanKey. I'll look for any other users of the old Transliteration class, probably preference screens, and move them over too. A test should check three cases: stored code for Nemo gives "roman" and card.getRoman(), Royal gives roman2, and an unrecognised code gives an empty roman text.